The click-history entity now lives in the app's own database package, and the DAO has been renamed along with it. DiscoverViewModel still refers to the old `ArticleClickEntry` type through an import that no longer matches. It needs to use the current entity so the module compiles and click tracking keeps working.

DiscoverViewModel builds an `ArticleClickWatcher` from the app database, its `viewModelScope` and a no-op `clickStateObserver` typed as `Observer<List<ArticleClickEntry>>`. The watcher's constructor now takes `Observer<List<ArticleClickHistory>>`, and that type comes from `com.veltadex.mobile.data.database.entity`. The current observer type no longer matches. Its import, `app.entity.ArticleClickEntry`, is a different path from the `entity.ArticleClickEntry` the other view models used, and I can't tell why it differs. Either way, it has to go.

The fix is to change the import and the observer's generic type to `ArticleClickHistory`. This view model's observer has an empty body, so nothing in it uses the old `articleId` field. The `it.articleId` to `it.id` renames that Timeline and TimelineVideo needed don't apply here. I still need to check whether anything else in this file touches the old DAO names, `articleVisitDao`, `findClicks` or `getStates`. A compile check covers most of this. A quick test should confirm that a clicked article is still marked read through the watcher.